The deeplink activity's helper that starts the launcher activity has a name with a long hex suffix appended, making it hard to read, search for and reference. The same naming appears in the Hive deeplink activity. We want a plain, readable helper name in both places, with behaviour unchanged, so the code is easier to maintain.

DeferredDeeplinkActivity starts the main activity through a static helper that takes the calling activity and an Intent. The helper logs the call through the SafeDK logger and returns early if the intent is null. Its name ends in a long hexadecimal string whose purpose is unclear. The string carries no meaning a reader can use, and it clutters the call site inside the try block. The sensible fix is to drop the suffix and keep the descriptive part. I am renaming rather than inlining the helper because the logging and the null guard live inside it. The call site also relies on the surrounding try/catch to handle a null launch intent, so that flow should not move.

The rename has to cover both the declaration and every caller. The method is public static, so other classes could call it. I still need to search the project for the old name before dropping it. HiveDeeplinkActivity has the same helper pattern, and I am renaming it the same way so the two stay consistent. A test only needs to confirm that starting the launcher still goes through the helper and that a null intent still results in no start.